In MicSeatGrid, the loop that builds the mic seat views turns each mic's state string into a MicState three separate times. That makes the seat-building code noisy and repeats the same parse for every seat. Parse the state once per seat and keep the behaviour exactly the same.

Right now, for each MicVO, the loop calls MicState.valueOf(mic.getState()) once to check getResId() for null, again to pass that resource as the top compound drawable, and a third time to compare against MicState.LOCKED before attaching the click listener for a free seat. Each call parses the same string, and the repetition makes the conditions harder to read. I'll parse once into a local right after computing free, then use that local in all three places.

This is a pure refactor. Where valueOf is called now matters: it runs before setText, so if getState() holds an unknown or null value, the exception fires a little earlier than before. It still fires, though, so nothing a caller sees changes. The nickname and seat label, the drawable only when getResId() is non-null, and the listener only on free, non-locked seats all stay as they are. A test should check that a locked free seat gets no click listener, that an unlocked free seat does, and that the drawable is applied only when the state has a resource.